The dependency-injection factories in app.di, including the one that builds AndroidRemoteCacheDataSource, are typed against unclear names such as pf.a_2, mf.a_2 and functional.p_2. They also resolve dependencies through an unclear scope.e call. This makes them hard to read and hard to check against the DI library. They should be written against the real Koin scope and parameter types and the standard Kotlin two-argument function type, with unchanged behaviour.

Today AndroidRemoteCacheDataSourceFactory extends Lambda with arity 2 and implements p_2<pf.a_2, mf.a_2, AndroidRemoteCacheDataSource>. Its invoke builds a new AndroidRemoteCacheDataSource from an HttpClient fetched with scope.e(HttpClient::class, null, null). The parameters argument is ignored. It is unclear what pf.a_2, mf.a_2 and scope.e mean, and that blocks anyone trying to match this against Koin's API. I mean to type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to call scope.get with the same class, null qualifier and null parameters. For the function type I will import kotlin.Function2 under the alias p_2. That keeps the class header's shape and lets every sibling factory take the same small edit, rather than rewriting each declaration. The stateless companion instance and the one-new-instance-per-call behaviour stay as they are.

The same edit has to reach the other factories. These include MainDispatcherFactory, IdfiDataMigrationFactory, GlInfoDataSourceFactory and AndroidHandleOpenUrlFactory. Some of them also need their other unclear types mapped, such as the DataStore types and StringQualifier. Probably more factories that are not yet listed also need a look. A test should pin down two things. Resolving AndroidRemoteCacheDataSource through the module still gets its HttpClient from the scope. Each call returns a fresh instance.